A few spots in the notification listener service store a value in a local variable that is used only once, on the very next line. This happens when fetching media metadata, when setting a rating, and when converting track duration and position to seconds. The one-line detours make the code noisier to read and maintain. These spots should be tidied into direct expressions, with no change in behaviour.

Right now several methods assign an intermediate local and use it once. The metadata path stores mMediaController.getMetadata() in mMeta before passing it to sendMediaMetadataUpdate. The rating path stores the TransportControls in t before calling setRating(r). getTrackDurationSeconds computes a long durationSec from trackDuration/1000 and then casts it to int. The position getter does the same with a currentPosSec local in two branches: when the estimated position is negative, and when the remote controller is null. None of these locals carry any meaning beyond their expression, so I inline each one.

The main thing to preserve is arithmetic order. The division has to happen in long space before the cast, so I write (int) (trackDuration/1000) with parentheses rather than casting trackDuration first, which could overflow. Truncation stays exactly as the existing comment describes, 215,999 ms gives 215. The metadata and rating calls stay inside their try/catch blocks, so a null controller or an exception from getTransportControls() is still caught. The TAG log message is untouched. A test should check that getTrackDurationSeconds still truncates values like 215,999 to 215, and that the fallback position branches return currentPosition/1000 the same way as before.